In WDWebView, the reflection workaround that clears the static config callback on Android versions below 16 uses the throwaway names f1, f2 and f3. That makes the chain from WebView to core to frame to callback hard to follow. Give the fields descriptive names and keep the behaviour exactly the same.

The block that runs when Build.VERSION.SDK_INT is below 16 walks a chain of private fields by reflection. It starts with mWebViewCore on android.webkit.WebView. From that field's type it gets mBrowserFrame, and from that field's type it gets the static sConfigCallback. It makes that last field accessible and sets it to null. The names f1, f2 and f3 say nothing about which field is which. Because each step uses getType() on the previous field, a reader has to trace the calls to follow the chain.

I'll rename them webViewCoreField, browserFrameField and configCallbackField, matching the field names they resolve. This is a pure rename. The lookup strings, the setAccessible call, the set(null, null) call and the existing catch blocks for NoSuchFieldException and IllegalAccessException all stay as they are. The variables are local to the try block, so nothing else needs to change. A test would only need to confirm that behaviour on old API levels is unchanged, and that is probably hard to exercise outside a device running API below 16.